IGIBuyItem's quantity calculation can run while the item's options list is being refreshed from JSON on another thread. The total can then be wrong, or the app can crash with an index-out-of-bounds error when an option disappears mid-loop. Reading the total and refreshing the options must not interfere with each other.

Right now calculateQuantity walks itemOptions by index and adds up each option's remaining count. The JSON update path, when "item_options" is present and not null, clears itemOptions and then adds one IGIItemOptions per array entry. Nothing coordinates the two. If the refresh clears the list while the sum is mid-loop, get(i) can fail on an index that was valid a moment earlier. The sum can also mix old and new entries, or count a half-built list. The fix I want is for the clear-and-refill to be atomic from a reader's point of view.

I'll lock on the itemOptions list itself around both the summing loop and the clear-and-rebuild, rather than making the methods synchronized, so the lock covers exactly the shared data. I still need to check that no other code touches itemOptions without that lock, that the field is never reassigned (a new list object would make locking on it useless), and whether building IGIItemOptions inside the lock can throw partway. If it can, the list would be left partially rebuilt. A test should run repeated refreshes alongside calculateQuantity calls and assert that no exception is thrown and each total equals a complete option set.